The home-grid paging check in the phone screen test is fragile. It fills the grid by registering dozens of throwaway apps in the global registry, and those apps leak into every later test. It also assumes the last grid entry is one of those apps. The test should still prove that a home grid with more than one page shows the "1/2" indicator and that scrolling reveals the overflow entry. It should do this without polluting the shared app registry.

Right now `usingThePhoneShowsTheHomeGridAndOpensApps` loops, registering `s5.more` apps with `PhoneScreenRegistry.register` until `home()` has more than 20 entries. It then reads the name of the last home entry through `PhoneScreenRegistry.homeApp`, checks for "1/2" and scrolls to find that name. The registrations are global and never undone, so other tests that inspect the home grid or the registry probably see a different, order-dependent state. The cast to `TestApp` also assumes the last entry is an app and not a folder.

The home layout is persisted under `mcphone/home_layout.json` in the test directory, so I'd rather drive the overflow through that file. After closing the phone with key 256 and asserting the screen is null, I write 21 folder entries, f0 to f20, each holding one app id. That is more than the first page (4 by 5) holds. Then I reopen with "use" so the layout is re-read. The test should pin down three things: the first frame shows "1/2", F20 is absent from it, and after a downward scroll F20 appears. Checking that F20 is absent guards against a grid that silently renders everything on one page. The method now needs `throws Exception` for the file writes. Whether the reopen actually reloads the layout from disk, and not from a cached one, still needs a look.